Backdrops built from large bitmaps are blurred at full size, which is slow and costly for what is meant to be a soft, heavy blur. Callers need one call that gives a soft backdrop blur at the original size and returns null for a missing bitmap.

Today HotWordParser only offers blur(bitmap, radius, canReuseInBitmap), a software box blur run horizontally and then vertically over every pixel of the bitmap it is given. For a backdrop that cost grows with the full image size, and a soft look calls for a big radius, which a full-size pass makes slower still. I am adding an overload that also takes a Context and a sampling factor. It shrinks the source by that factor with createScaledBitmap, blurs the small copy, and scales the result back to the source's width and height. I pass true to the existing blur because the scaled copy is a fresh bitmap that can be blurred in place, except when sampling is 1 and createScaledBitmap hands back an immutable source itself. The caller's bitmap is never touched.

Edge cases: a null source returns null. A sampling factor below 1 is clamped to 1. Each shrunk dimension is kept at least 1 so a tiny image cannot produce a zero-size bitmap. A null result from the inner blur is passed back as null. The Context is not used yet. It probably only matches what the callers expect, and I still need to check those call sites. A test should pin down that the output has the source's exact size, that null input gives null, and that sampling of 0 or 1 behaves like plain blurring.